Some local variable names in the car 360 screen don't match what they hold, and that makes the code harder to read. The `Button` found by `R.id.searchdevice` is named as if it were a linear layout. The value returned by `getCar360inPrefe()` is a `DionBlueDevice` but is named as a connection. These names should be fixed so readers aren't misled. Behaviour must stay exactly the same.

In `setEventListeners`, the view from `findViewById(R.id.searchdevice)` is cast to `Button` and stored as `linearLayoutOp360Connect`. In the resume path, `mBlue.getCar360inPrefe()` returns a `DionBlueDevice`, but the variable holding it is `dionBlueConnection`. That variable is then null-checked, its `getmDevice()` bond state is compared to `BOND_BONDED`, and its `getDeviceName()` goes into `bluetooth_name`. Both names point readers at the wrong type, which is the whole problem. I'll rename them to `buttonOp360Connect` and `dionBlueDevice`.

Both are locals, so the rename stays inside their methods and nothing else needs updating. The null check, the bond-state comparison and the `setText` call keep their logic and only change which name they use. I'm not touching the resource id or any method names, even though `getCar360inPrefe` reads oddly, because that would reach into other code. In the related connect activity, the menu listener's `arg0` parameter gets the same treatment and becomes `item`. No new test is needed, since behaviour doesn't change. A successful compile plus the existing screen flow is enough to confirm it.